When a Firebase database read is cancelled during sign-in, the login screen shows the raw database error message to the user. These messages are internal and confusing. Users should see a plain, friendly prompt to retry. The refer-code field should also not be filled with a database error.

Two of the sign-in paths in LoginActivity attach listeners whose onCancelled passes error.getMessage() straight to sign_in_failed. That surfaces Firebase's internal wording, such as permission or network details, which means nothing to a user and leaks backend details into the UI. I'll give both callbacks the same fixed message, "Sign-in failed, please try again". That keeps sign_in_failed's contract intact and keeps the existing failure handling, whatever it does beyond showing text, which I should still check. I could add a mapping from error codes to messages, but one generic retry prompt is enough for now.

The refer-code dialog's onCancelled currently puts the raw message on etReferCode as a field error. A database cancellation says nothing about whether the code is valid, so I'll leave that handler empty rather than mark the input wrong. A test should check that a cancelled read shows only the generic text and never the DatabaseError message.